The main tab fragments don't compile against the current page-tracking API. The params type they declare has been replaced, and the page-info constructor they call no longer takes a leading numeric argument. The Profile (Mine) tab, like the other tabs, needs to build again and report the same page name and spm identifier.

MineTabFragment overrides pageUTParams as a lazy PageUTParams and builds it with PageSpmInfo(1, "PageGF_Profile", "29463982", null). The base interface now expects the property typed as StatusCodes, and PageSpmInfo no longer takes that first numeric argument. So the import and the override both fail. The fix is to type the lazy property as StatusCodes, import it from com.beldalix.core.ibasics in place of PageUTParams, and drop the leading 1. The page name, the spm value 29463982 and the trailing null stay as they are.

I keep the lazy delegate because this fragment already uses it and Home and FishPool do the same. AgentTabFragment uses a backing field with a getter, but there is no reason to copy that here. unitModel is unchanged. A check should confirm that the Profile page still reports "PageGF_Profile" with the same spm, and that nothing depended on the old numeric argument. That last point probably needs a look in the tracking code.